The instant balance settings screen builds its switch toggle stream on an in-house widget-observable helper, app.rx.widgets.ViewChanges. The project wants to move to the standard RxBinding library for view events so that custom wrappers no longer need maintaining. Toggle behaviour must stay the same.

Right now InstantBalanceSettingsFragment turns binding.switchView into an observable with ViewChanges.checkedChanges. It debounces that by 100 ms on AndroidSchedulers.mainThread() and hands the result to a MultiActionHandler with action id 13. The comment says quick repeated toggles deliver only the last value, and that has to keep working. RxBinding's RxCompoundButton.checkedChanges(CompoundButton) covers the same need. So I will swap the import and the factory call and leave the debounce, scheduler and subscriber alone.

One subtle point: RxBinding's checkedChanges is an InitialValueObservable, which emits the current checked state on subscribe. I still need to confirm whether ViewChanges did the same. If it did not, the handler gets one extra initial value after the 100 ms debounce, and that could fire action 13 when the screen opens. A test should pin down that opening the screen triggers no unwanted update and that rapid toggles produce a single final value. The build also needs the rxbinding3 dependency, and other users of ViewChanges probably migrate too.